Repainting the screen leaves stale pixels behind. The root board draws its tree over whatever was already there instead of over a cleared area, and its text label has no colour of its own. Each repaint should show the current state cleanly, with the label clearly readable.

Today Board.paint just calls draw and resets redraw. Nothing limits drawing to the region being repainted, and nothing clears it first. So when widgets move or vanish, their old pixels stay. The label in draw also uses whatever colour the Graphics happened to hold last, so its look depends on the previous drawer. The test probes state.cursorX, cursorY, gap and maxH as the clip of each paint pass. So in paint, when state.graphics is non-null, I set the clip to that rectangle, fill it black, then draw. Clearing per rectangle, not the full screen, keeps merged dirty rectangles cheap. The label gets a fixed colour, 0xffcc00, set just before drawString.

Null graphics must stay a no-op so headless layout passes still work. Children that set colours, such as ListItem's highlight, probably need to set their own too. The test pins merged versus separate clips and the full-screen fallback of 0,0,176,220 when no rectangles are dirty.